When the login entry is built without a random key (passing null), nothing checks what ends up in the key slot of the encrypted body. The packet should carry a freshly generated, non-zero key there, with the fields after it still in place. A test should pin this down.

The existing test in LoginPacketTest builds a login entry with an explicit RANDOM_KEY. It decrypts the body with key(10001L) and checks that bytes 58 to 74 of the plain text match that key, followed by 77 and 42 as 32-bit ints at offsets 74 and 78. The null case for the random key argument of buildLogin is not covered. Production code probably generates a key when none is given, but no test pins that down. A regression that writes sixteen zero bytes, or shifts the layout, would go unnoticed.

Since only this test file changes, I'm adding a sibling test rather than touching buildLogin. It makes the same call with null in place of the key. It decrypts the same way and asserts that the 16-byte slot is not all zeros. The generated value is random, so comparing against a fixed array can't work, and "not all zero" is the strongest stable check. I also assert the int at offset 74 is still 77, so I know the slot keeps its 16-byte width and the layout is unchanged. That needs assertFalse imported.